The deserializers cast the result of every decodeSerializableElement call to the field's type, for example BigDecimal or OrderPricePayload, even where the decode call should already return that type. Remove this noise across the serializers without changing what any of them decode.

In DeliveryThresholdsSerializer, the loop decodes index 0 through OrderPriceSerializer2.INSTANCE, index 1 through the lazy childSerializers[1] strategy, and index 2 as a string. It sets bits 1, 2 and 4 in seenMask. Each object decode passes the previous value back in and then casts the result. I want to drop those casts here and in the sibling serializers, which follow the same pattern. Dropping them relies on decodeSerializableElement returning the strategy's element type. That is probably true for the concrete INSTANCE serializers. The calls that pass a raw DeserializationStrategy or KSerializer need a look at the method's declaration, because an unchecked raw argument may widen the return type. If it does, some casts have to stay. Decoding order, mask bits and the handling of previous values stay as they are.

The ItemInfoSerializer comment talks about "the cast" failing after a wrong lazy index. That wording needs checking once the explicit cast is gone. Tests should decode a DeliveryThresholds payload with its fields in any order. They should also check that a repeated key keeps the later value and that the BigDecimal and order-price values come out correctly typed.